The preferences helper is referenced everywhere in the SDK as SdkPreferences, and it is being renamed to AppPrefs. Every call site, including the gem store fragment, has to point at the new name so the project keeps compiling and reads the same stored values as before.

GemStoreFragment imports app.fennetia.sdk.SdkPreferences and calls SdkPreferences.getGemsStoreEquipments(activity) in both the tablet and phone branches of its URL getter. When the helper is renamed to AppPrefs, that import and those calls stop resolving. The same holds in many other classes: SpHelper, the quiz animation listener, the control classes, the combat managers, the adapters. The fix is a plain rename at every use. Only the name changes. The method names and arguments stay as they are. I keep the odd tablet/phone branching exactly as it is, since its comment says both branches read the same preference, and reshaping it is outside a rename.

Comments that mention the old name, such as the one in GetServerListControl, need updating too. I should search the whole project, Java and Kotlin both, for any leftover SdkPreferences reference. The build compiling is the main check. Beyond that, a test could confirm that the gem store URL still comes back the same through the renamed accessor on both tablet and phone.